Zoom levels, touch radius, menu item IDs and the "all lines" line number are written as bare literals (0.15f, 2.0f/3, 25, 1–5, 14) repeated across SubwayView, SubwayMap, SearchRoute and SubwayActivity. They need to be named values defined once, so the copies stay in agreement when one changes.

SubwayView starts mZoom at 0.15f and then decides whether to draw the navi-map overview with an exact float comparison, mZoom != 0.15f, combined with !mDrawIcon. SearchRoute initialises its own zoom to the same 0.15f by hand. If anyone changes the minimum zoom in only one of these places, the exact comparison silently stops matching and the overview starts showing at the starting zoom. I will give the minimum zoom a named constant on SubwayView, ZOOM_MIN, and use it for both the initial field value and the comparison. SearchRoute can then refer to SubwayView.ZOOM_MIN.

The exact comparison stays as it is. It is still correct as long as the field is assigned from the same constant and not computed, since the same float literal yields the same value. Replacing it with an epsilon check would change behaviour, which this cleanup shouldn't do. Callers elsewhere also need ZOOM_MID to replace 2.0f/3 in SubwayMap, and that file's menu IDs, touch radius and the line 14 default move to named constants as well; those constants must hold the same values as the literals they replace. A test should pin down that the overview is drawn only when the zoom differs from ZOOM_MIN and the icon is not being drawn.